The frame list adapter and its callbacks use vague or misleading parameter names. The constructor takes a `PhotoFrameActivity` but calls it `photoEditActivity`. Positions are named `i` in `getItem`, `getItemId`, `onBindViewHolder` and the `AdapterItemClick` callback. The fragment's item-click handler names its id `l`. This makes the code hard to read and easy to misuse. Rename these so each parameter says what it is. Behaviour must not change.

The adapter's constructor receives a `PhotoFrameActivity` in a parameter called `photoEditActivity`. It stores that in the `photoFrameActivity` field and passes it to `LayoutInflater.from`. Anyone reading it could think a different activity type is involved. `getItem`, `getItemId` and `onBindViewHolder` all take an `int i` that is really the adapter position. In `onBindViewHolder` it feeds `currentIndex = i + 1`, which picks the 1-based image file name. `AdapterItemClick.onClick(View v, int i)` hides the meaning the same way, even though its doc comment already says it is the adapter position. `ListFrameFragment.onItemClick` takes a `long l` that is the row id.

The fix is purely a rename. I name the constructor parameter `photoFrameActivity`, which shadows the field. That forces the assignment to become `this.photoFrameActivity = photoFrameActivity`, and the inflater call then uses the parameter directly. The position parameters become `position` and the id becomes `id`, matching the usual Android names for these overrides. Parameter names are not part of a Java method signature, so the overrides, the interface, and the classes implementing `AdapterItemClick` keep working unchanged. Implementers probably still use their own names, which is harmless. Nothing functional moves: `currentIndex` is still position + 1, `getItemId` still returns 0, and `getItem` still returns a new `Images`. I will check that `i` and `l` are not referenced elsewhere in those method bodies. No new test is needed beyond the build compiling and the frame list still loading image1 at position 0.